The board's installed-app listing in BoardAppService no longer builds. ELAppInfoData's constructor parameters now use different names. The package info's application info is also probably exposed as nullable now. Without a fix, the list of launchable apps cannot be produced. Each entry should still carry its icon, name, package, activity, version and system-app flag as before.

BoardAppService walks the resolved launcher activities, logs each one, and builds an ELAppInfoData for it. It currently passes appLogo, appVersionName, appVersionCode and isSystemApp. Those parameters are now named icon, versionName, versionCode and isSysApp, so I rename the arguments and leave the values as they are. The icon still comes from loadIcon, and the version name and code still come from packageInfo. The system flag is still computed as packageInfo.applicationInfo.flags and FLAG_SYSTEM compared to 1. Since FLAG_SYSTEM is the lowest bit, that comparison matches whenever the flag is set.

applicationInfo is probably typed as nullable now, so the flag read does not compile as it stands. I assert it non-null with !!. This is not silent: a package that comes back without application info will throw here. Mapping that case to false is the alternative, but it would hide the missing data, so I leave it as a possible throw. Other callers that still use the old ELAppInfoData names need a look. A test should check that a system package yields isSysApp true and that the version fields come through unchanged.